Several screens, including the search screen, set up their broadcast listeners each time they become visible but tear them down only once when closed, so returning to a screen piles up duplicate registrations. These listeners should also accept broadcasts only from senders holding the app's own broadcast permission. The search screen should release its skin-theme hookup when it is destroyed, and the keyword it broadcasts should be the one captured at search time.

In SearchActivity, onStart builds an IntentFilter for "receiver_search_activity" and calls registerReceiver on myreceiver, while onDestroy calls unregisterReceiver once. onStart runs every time the activity comes back to the foreground, but onDestroy runs only once. So the registration happens repeatedly and is never balanced. I'll move the registration into onCreate, before setContentView, so it pairs one-to-one with the unregister in onDestroy. The other approach, unregistering in onStop, would work, but then the receiver would miss broadcasts while the activity is in the background. The sibling activities and RecommenditionFragment get the same move, so every screen follows one pattern.

While moving the registration, I'll use the overload that takes a broadcast permission, StringConstant.PERMISSION_BROADCAST, with a null handler. That needs the StringConstant import. The senders of "receiver_search_activity" and the other actions probably need to hold or declare that permission, otherwise delivery stops; the manifest and the send sites still need a look. onDestroy will also call SkinManager.getInstance().unregister(this). Where this activity registers with SkinManager still needs checking so the two calls match.

In the search method, the background thread reads keyword when it builds the "receiver_search_fragment" intent. I'll copy it into a final local, searchKeyword, before starting the thread, so the broadcast and the log line carry the value from that call. A test should check that the receiver fires exactly once per broadcast after several stop/start cycles, that the broadcast carries the searched keyword, and that destroying the activity leaves no receiver or skin listener behind.